In the SWFShrink window, pressing any button other than Load before a movie has been loaded should do nothing, but today it still runs the action against a movie that does not exist. The painting code also takes graphics contexts from the image panel and never releases them, so each repaint leaks native resources. Both should be fixed so the tool behaves cleanly before and during use.

In actionPerformed, loadB is handled first and every other source falls through to the recoded check and then to its specific action. Nothing there checks whether swfa has been set, so a click before loading probably reaches code that dereferences a null analyzer. The simplest fix is to return early when swfa is null, placed after the load branch so loading stays possible, and before the recoded dialog so the user is not shown a misleading "was recoded" message. Disabling the buttons until load would also work, but that means tracking enabled state in several places, while a single guard covers every action. I still need to check whether anything reachable from loadFile can leave swfa null after a failed load, because that case would simply fall back to doing nothing.

In paint and paintPanel, imagePanel.getGraphics() returns a fresh Graphics each call that is never disposed. I dispose it once drawing ends. In paintPanel that is after the image block, on every path. A test should click a non-load button with no movie loaded and check that nothing is thrown and no dialog appears.